The prelude helpers in the system layer are plain functions that take the context or insets as an argument, such as openUri(context, uri), isTablet(context) and insets.getSystemBars(). Call sites read awkwardly and differ from idiomatic Kotlin. The helpers should become extensions so callers write requireContext().openUri(uri), requireContext().isTablet() and insets.systemBars.

In this fragment the three event handlers (tips mail, website, navigation) each call openUri(requireContext(), …) with a Uri. The mailto Uri is built with Uri.encode for the subject, and the website is only opened when station.website is non-null. None of that logic changes. Only the call form moves to requireContext().openUri(…), and the argument and behaviour stay the same.

The helper definitions in the prelude package have to be turned into extension functions on Context, and getSystemBars into a systemBars extension property on the insets type. Every caller across the app then needs updating. InformationIndexFragment and ArticleFragment also use isTablet and the insets helper, and those need their imports switched to systemBars. Other callers still need a search so that no old-style call is left. The compiler will catch any that are missed. For tests, I would check that the mail and navigation intents still carry the same URIs, and that a null website still opens nothing.